Several test classes open the dashboard's drawer items the same way: they fetch the NavigationView by id and call performIdentifierAction on its menu. Some inline the cast, some keep a private helper, and only one waits for the looper afterwards. The aim is one shared way for every test to pick a drawer item, with the same settling after each pick, so the tests stay consistent and are easier to maintain.

Today ProcurementTest opens the request list by fetching view(R.id.nv) as a NavigationView and calling performIdentifierAction(R.id.procurement_requests, 0) in two places: expiredSessionOnTheListLeadsToLogin and openList. MyItemsTest, TicketInfoTest and TicketListTest repeat this with an inline cast. StartTest has a private drawer(int) that also calls idle(). ProfileTest has its own private drawer(int) that returns next() instead of idling. The base class AppTest already provides view(), idle() and next(), so a protected drawer(int) belongs there, modelled on StartTest's version because that one lets the looper settle. I prefer that over a per-class helper, which would keep the duplication alive.

In this file both call sites become drawer(R.id.procurement_requests), and the NavigationView import goes away. The idle() inside the helper runs before next() is asserted, and that should be harmless because the activity launch is only queued. I still need to check that next() finds the started activity after idling. StartTest's private copy has to be removed. ProfileTest's helper needs a new name, probably openFromDrawer, because a private method with the same signature would clash with the protected one. The existing tests are enough to confirm the behaviour. The expired-session test should still reach Procurement_Requests and then show "Please login again".